The log screen's list content builds its rows from helper classes with opaque names that sit in unrelated androidx packages. Anyone reading the log screen cannot tell what those helpers do. The helpers should live with the log screen and carry names that say their role, with the list behaving exactly as before.

LogListContent reads the log lines from its state and takes the list size. It then builds two per-index lambdas over that list. One is an m0_2 of kind 10, which according to its own doc comment gives the content type of each log line (the default null type). The other is a g of kind 1, which renders one log line as plain text. These are wrapped into a v_2 and handed to scope.a.a with the size. The v_2's second argument is named "keys" locally, but it is actually the content-type lambda, so the name misleads too.

I am moving both classes into the log screen package as LogLineContentType and LogLineItem, keeping their kind and items fields and constructors. That drops two imports here and fixes the local variable name. Renaming in place was possible, but it would leave log-specific code in androidx packages. Other users of m0_2 or g, if any, still need a look. A test should confirm the list still shows every line in order, with the same content type.